The learning-information view model no longer compiles against the updated base library. Its failure path publishes a refresh result with no data, and its requests turn the loading indicator off. Both need to build again, with the same behaviour as before: no loading shown, and no-data reported on failure.

Today `mUserFiling` holds `BaseRefreshData<UserFilingListModel>`, yet the failure branch sets it to `BaseRefreshData(null, RefreshData.NODATA)`. Both `request` calls, the nested one and the outer one, pass `isShowLoading = false`. The shared base pieces appear to have changed. `BaseRefreshData` probably now takes its type argument as the data's exact type, so storing null needs a nullable argument. The loading flag on `request` is now named `type`. HomeViewModel's `mUserFiling` and the list LiveData in NoticeModel, ExaminationScriptModel and PreExamTrainingRecordModel make the same nullable move, which fits this reading.

I will make the type argument `UserFilingListModel?` instead of forcing a non-null placeholder. An empty model would hide the NODATA case from observers. I will rename both named arguments to `type = false` and keep the value, so loading stays hidden. Fragments observing `mUserFiling` probably need a look for null-safe access to the data. A check should confirm that the failure branch still emits null with NODATA, and that the nested request runs without a loading indicator.